The verification screen calls helpers with unclear or mismatched names for the session limit and for preparing an item's bill fields. Related screens, such as order-detail copying, now use a shared name for filling goods info. The verification screen should match that shared vocabulary so callers read consistently, with its current behaviour unchanged.

In the verification activity, the barcode scan builds a params list and appends `sessionData.getParam(0)` as the last entry before calling `orderLoader.scanBarcode`. In the auto-update path with editable quantities, it calls `item.prepareForEdit(this, 10000.0, sessionData, uConfigMap)` and then sets the serial number and quantity from "已选序列号" and "验货数量". Order-detail copying is moving to `bindBillFields` with the same argument shape, so I am using that name here too. The session accessor becomes `getLimitFor(0)`, which says more about what index 0 returns than a generic getParam does.

These are rename-only call-site updates. The arguments, the 10000.0 value and the order of the params list stay the same. I still need to check that `getLimitFor` and `bindBillFields` return and do exactly what the old methods did, and to find any remaining callers of the old names. A test should pin down that the last scan parameter and the edited item's quantity and serial number come out unchanged.